The subject detail screen misbehaves in several small ways. A link whose URL is shorter than 16 characters crashes the app. Tapping collect before the subject details have loaded crashes too. Closing the screen reloads its web view instead of releasing it. Refreshing the page after login drops the request headers that the page needs. On devices whose locale uses a comma as the decimal separator, the formatted version string comes out wrong. All of these should behave correctly, whatever the URL length, loading state or locale.

In the URL-loading callback, the code logs the URL and then unconditionally takes `url.substring(16)` as the goods id, before it checks which key the URL contains. Every navigation runs through this, so any URL shorter than 16 characters throws. I'll guard the call with a length check and fall back to an empty id. That way the branch order (goods_id, login, subject_id, tag_id) and what each branch does stay unchanged. A URL of exactly 16 characters already gives an empty id, so the fallback matches the existing behaviour at the boundary. A test should feed a short URL and confirm nothing throws.

In the click handler, `collect_btn` calls `mSubjectDetail.getId()` right away. If the presenter has not yet delivered the detail, that is a null dereference. I'll break out early when `mSubjectDetail` is null. In that case the button and `isCollection` do not flip and `makeCollect` is not called. In `onDestroy`, `mWebView.reload()` makes no sense on a closing screen. It should be `destroy()` so the view's resources are released. The EventBus post of `IsCollect` still runs afterwards.

The refresh path reloads `addUserId(url)` without headers, so the page can differ from the first load. I'll pass `extraHeaders`, which is probably the same map used for the initial load; I still need to check that it is initialised by this point. Finally, the version formatter builds a pattern like `%.1f` and formats with the default locale. On German and similar locales, that produces a comma instead of a dot. I'll pin it to `Locale.US`, which needs a new import. The `%d` path is not touched. A test should run the formatter under a comma-decimal locale and check that a dot appears.